The maps screen's view model keeps watching its auto-refreshing data after the screen goes away. Once the model is cleared, the category list and the virtual-queue wait times for points of interest still have an observer attached, so they keep refreshing in the background for a screen nobody is looking at. A cleared map model should let go of that data so refreshing stops.

MapsModuleViewModel observes categoriesLiveData as soon as it is built, and the test checks that first by asserting hasObservers() is true. Nothing pins down what happens at teardown, and because these sources refresh while they are observed, an observer that outlives the model keeps them working after the screen is gone. The probable cause is an observeForever-style subscription that is never undone in onCleared, though I still need to read the view model to confirm how it subscribes. The fix is for the model to detach its observers when it is cleared, from both categoriesLiveData and virtualQueuePoiWaitTimesLiveData.

To test this the way Android actually tears a model down, I get the view model through a ViewModelProvider backed by my own ViewModelStore and the AndroidViewModelFactory with the test application, then call store.clear(). That runs the real clearing path rather than calling a protected method directly. The test should first assert that categoriesLiveData has observers, so the later check means something, and then assert that after clearing neither categoriesLiveData nor virtualQueuePoiWaitTimesLiveData has any observers. This needs the ViewModelProvider, ViewModelStore and assertFalse imports.